NIOUtils has several small defects. ONE_TB and ONE_PB are computed in int arithmetic, which overflows, so both evaluate to 0. resourceAsFile returns a wrong path when a classpath resource sits under a folder whose name has spaces or other escaped characters. resourceAsBytes fails with a NullPointerException deep inside the stream copy when the resource is missing. The byte-reading helpers for files and resources leave their streams open and leak a file descriptor on every call. The constants should hold their true values, paths should resolve correctly, a missing resource should give null, and every read should close what it opens.

The size constants are all int today. ONE_GB still fits below Integer.MAX_VALUE, but ONE_KB * ONE_GB overflows and evaluates to 0, as the existing comment says, and ONE_PB inherits that. I'll make ONE_TB and ONE_PB long and cast one operand to long before multiplying so the product is computed in long. ONE_PB then builds on the long ONE_TB without another cast. Callers that assigned these two to int will need a look, though with the current value 0 they were already broken. A test should check that ONE_TB equals 1024L * ONE_GB and that ONE_PB equals 1024L * 1024L * ONE_GB.

resourceAsFile uses URL.getFile(), which keeps percent-escapes, so a folder named "with space" comes out as "with%20space". I'll turn the URL's string into a URI and use the File(URI) constructor, which decodes the path. A resource that is not found still gives a null URL and a NullPointerException, and I'll keep that comment. The File(URI) constructor only accepts file: URIs, so a resource inside a jar will throw IllegalArgumentException where it used to return a useless path. To test the fix, I'll set a URLClassLoader on a temp folder with a space in its name and compare the result with the real File.

resourceAsBytes, getBytes(File) and getBytes(String) all pass a fresh stream to getBytes(InputStream), which does not close it. I'll add one private helper that reads the stream and closes it in a finally block. It will swallow any IOException from close, because the bytes are already read. I won't make getBytes(InputStream) itself close the stream, since callers that pass their own stream probably don't expect that. resourceAsBytes will return null when resourceAsStream gives null, and I'll document that. The tests should assert null for a missing resource. They should also count the entries in /proc/self/fd across repeated reads to show that the count stays flat.